In CategoryTabRunnable, the smooth-scroll branch calls opaque helpers: l_2.f for null checks, a raw field write to smoothScroller.a, and layoutManager.K0. These probably don't resolve against the RecyclerView and Kotlin libraries the project builds against, and the intent is hard to read. The branch should use the named library API, and scrolling the category tab to a position should keep working.

For type 0 the runnable selects a category page. For the other type it casts target to a RecyclerView.SmoothScroller and argument to a RecyclerView.LayoutManager, and takes the stored position. It null-checks both with l_2.f, writes the position straight into the scroller's field a, and hands the scroller to layoutManager.K0. I'm reading those three as the Kotlin parameter null check, the scroller's target-position setter and the layout manager's smooth-scroll start, going by how they are used and the "$smoothScroller" and "$this_apply" labels. That reading is an inference, so I want to confirm it against the library before relying on it.

I'll call Intrinsics.checkNotNullParameter with the same labels, then setTargetPosition, then startSmoothScroll, and import kotlin.jvm.internal.Intrinsics. I'm keeping the Intrinsics check rather than dropping it or switching to Objects.requireNonNull, so a null still fails in the same place. The order matters: the target must be set before the scroll starts, and the comment should name the real method. The injector's fragment imports are being restored around this, so the category screens probably need to compile. A test should post this action with a stub scroller and check that the target position is set before startSmoothScroll receives it.